In the task condition list, the horizontal image row in each item is guarded against getting its spacing decoration added more than once. The current guard relies on a view tag keyed by the RecyclerView's id, which is fragile and probably depends on resource setup elsewhere. Recycled items should still get exactly one spacing decoration, using a check on the RecyclerView's own state.

Each time an item binds, the code sets a horizontal LinearLayoutManager on rvImage and attaches the adapter. To avoid stacking spacing as rows get recycled, it checks rvImage.getTag(R.id.rv_image) and sets a Boolean tag after calling RecyclerUtils.AddHDecoration. That ties correctness to a tag key that has to stay a valid id and that nothing else writes to. The RecyclerView already knows how many decorations it holds, so I can ask getItemDecorationCount() and only add the decoration when the count is zero. Then the tag, and its setTag call, can go.

The new check assumes AddHDecoration is the only thing that adds a decoration to rvImage. I still need to confirm that in the item layout and in RecyclerUtils. Other code that depended on the tag, or on that id existing only for this purpose, may also need adjusting. A test should bind the same recycled holder several times and assert that the decoration count stays at one.